RtcUserEntity and SocketManager no longer live under the com.zalrerex.sdk packages. They now belong to com.zalrerex.cloudlivepublish, so every SDK class that still imports them from the old location fails to compile. The RTC and whiteboard code needs to point at the new homes so the project builds again.

This class imports RtcUserEntity from com.zalrerex.sdk.rtc.entity and SocketManager from com.zalrerex.sdk.socket. Both types have been moved out of the sdk tree, RtcUserEntity to com.zalrerex.cloudlivepublish.rtc.entity and SocketManager to com.zalrerex.cloudlivepublish.presenter. The old imports now resolve to nothing. The fix is to repoint those two imports. The class's own code and its other imports (UserCameraInfo, RtcInfo, AwardDispatcher, the listener interfaces) stay as they are.

I'm not adding shims or forwarding classes in the old packages. That would leave two names for one type, and the rest of the code is being switched to the new packages. Other files need the same treatment: AwardDispatcher and the live presenter switch SocketManager, and several RTC classes switch RtcUserEntity. UserCameraInfo and another class in com.zalrerex.sdk.rtc.entity used RtcUserEntity without any import, because they shared its package. They now need an explicit import. The class that imports RtcDispatcher also moves OnRtcMediaStatusListener and OnRtcMemberListener. I still need to check that no other caller references the old packages. A clean compile of the module is the real test, along with a check that socket event wiring through SocketManager still behaves as before.